Two local variables in the database migration helper have names that mislead readers. The code that recomputes each log row's byte size keeps the digit count of the log type in a variable called `type`, though it holds a length and not a type. The session-column upgrade keeps package info in a cryptic `pInfo`. Anyone reviewing the upgrade logic has to stop and work out what these hold. Please rename them so the names say what they contain, with no change in behaviour, migration results or stored data.

In the migration loop over `logs`, each row's size is the sum of several lengths. The log type length comes from `String.valueOf(cursor.getLong(...)).length()` and is stored in `type`, next to its siblings `dateLength`, `nameLength`, `detailsLength` and `uidLength`. That name suggests the log type value itself, so a reader could think the type code is being added into `logEntrySize`. Renaming it to `typeLength` matches the other terms and makes the sum read plainly as a sum of lengths. The only other use I need to update is the `logEntrySize` expression.

In `addSessionColumns`, `pInfo` holds the `PackageInfo` for the app's own package, or stays null if `getPackageInfo` throws `NameNotFoundException`. I'll rename it to `packageInfo`. Its uses are the declaration, the assignment inside the try, and the two null-guarded reads of `versionName` and `versionCode` in the `UPDATE sessions` arguments. The null checks stay as they are, so if the lookup fails both columns are still written as null. I'm keeping this to local renames on purpose. I'm not pulling the package lookup into a helper or changing the arithmetic, because this is a readability fix and migration code is the last place I want a behavioural change hiding inside a cleanup.

Both variables are method-local, so nothing outside these methods refers to them. The compiler will catch any use I miss. No new test is needed for this rename. Existing upgrade tests, if any, should still pass: `byte_size` values and the session columns they write after migration must stay exactly the same.